The actor animation class is hard to read and easy to misread. Several parameter and local names say the wrong thing: reset takes a mask of flags to keep but calls it an owner id, setOrientation calls its direction bits a "kind", and the draw loop calls a piece's layer number a "drawMask". It also uses a bare 20 as the draw anchor and has stray "+ 0" offsets. I want this cleaned up so the names and constants say what they mean, with no change at all to how actors animate or draw.

The class packs its animation data into a byte array and reads it by offset. Many reads are written as data[x + 0], which adds nothing. Every piece is drawn with Renderer.drawClipped using a literal anchor of 20. A comment nearby explains that 20 means Graphics.TOP | Graphics.LEFT, which admits the number can't be read on its own. setState also has a finishedNow local that is assigned once and returned straight away, and advance reads the top byte of frameInfo into a variable named info, even though the code uses it as the frame's duration: it compares frameTime against it and pins frameTime to it.

The real trouble is the names. reset(int ownerId) just does animFlags &= ownerId, and its own comment calls the value a mask where 0 clears every bit and 0xFFFF0000 keeps the upper 16. So keepMask is the right name. setOrientation(byte kind, …) assigns straight to dirMask, so dirBits fits. In the draw loop, byte 6 of a piece is described as the layer and is tested as a bit position against visibleMask, so calling it drawMask mixes it up with visibleMask itself. The empty transform(int[] out) hook has nothing to write to, so args is a more honest name. How subclasses actually use that array still needs a look, but renaming a parameter cannot affect overrides or callers.

I am choosing to rename and substitute, not restructure. One could pull named constants out for the state flag bits (1 for loop, 2 and 4 for anchors) or for the piece flag bits used in mirroring. But those values are used all over, and every one of them would need checking against the data format. Keeping this pass to names, the anchor constant, dropping "+ 0", and inlining the single-use local keeps it plainly behaviour-preserving. The setState comment should also call bit 1 the loop flag, which matches advance, where a state with that bit clear stays on its last frame. The drawClipped calls should use Graphics.TOP | Graphics.LEFT. Those are compile-time constants, so they fold back to the same value. The draw method already takes a Graphics, so the import is probably there, but I'll confirm it before building.

Edge cases are few because nothing should change in meaning. Removing "+ 0" keeps every index the same. The inlined return in setState still compares ((frameInfo >> 16) & 255) with frameTime after updateVertices(true), in the same order. In advance, renaming info to duration has to be applied to both the frameTime > duration test and the frameTime = duration pin, so the non-looping freeze still sets animFlags bit 1 and returns early.

Alongside this, the Renderer key translation gets the same treatment. The numeric keypad codes and the results 1, 2, 5, 6 and 8 become Canvas constants such as KEY_NUM4, LEFT and FIRE. The unused Controllable import goes too. Codes with no Canvas name, like 36, 33 or 8364, stay as numbers, which is correct, since inventing names for them would imply a meaning they don't have.

Since the goal is zero behaviour change, tests should pin down the current behaviour before and after. A non-looping state should advance to its last frame, set animFlags bit 1, and keep frameTime equal to the duration byte. Re-selecting a looping state should not restart it. setState's return value should match the first frame's finish comparison. Drawing a mirrored and tiled piece should issue the same drawClipped calls, with the same anchor value. reset with 0 and with -65536 should leave the expected animFlags bits.